The search screen's result-handling code uses cryptic names: the result array is called `ugs` and each entry `ug`, which say nothing about what they hold. As part of a wider naming cleanup, they should read clearly as user search results, with no change in behaviour.

In SearchActivity, the task callback pulls the "result" array out of the JSON response, calls it `ugs`, and passes it to `fill`. Inside `fill`, each element is wrapped in a MyJson called `ug`, and "username" and "iduser" are read from it to build a User for `addRow`. It is unclear what `ug` was meant to stand for. Since every entry is a user record, I'll rename the array to `users`, both in the callback and as the `fill` parameter. I'll call each element `userJson` rather than `user`, because the loop already has a `User user` local for the built object.

This is only a rename. The null checks, the `removeViews` call that uses `recents`, the loop bounds and the JSON keys stay as they are. The same cleanup touches other files, such as button and parameter names and spelling fixes. I need to check that callers of any renamed public methods are updated too. No new test is needed beyond checking that search still lists users the same way.